The favourites grid and the search results need section headers. The favourites grid should label its movies and its series groups and leave some room below the last row. Each search result group should open with a line showing its count. Without these, the lists run together and are hard to scan.

ScreenComposables already holds shared composable slots such as iconContent and footerContent, where footerContent is a 24.dp spacer placed after the last item of a lazy list or grid. What it lacks is a plain secondary-text header. I want one private composable, bodyText, that draws the text at 14.sp in AppColors.textSecondary, padded 12.dp above and 4.dp below. On top of it I add a @JvmStatic BodyText(changed, composer, text) entry point, because callers that pass the composer and changed flags explicitly, probably the search's count header (ListCountItem), need to invoke it directly. I also add three receiver-agnostic slots for the favourites grid: the movies header, the series header and a trailing spacer.

The trailing slot is the same as footerContent. I still keep it as its own field so the grid's item order reads clearly at the call site. Any shared field could serve, but the grid's wiring should still be checked. The headers read their strings through stringResource, so favorites_movies and favorites_series must exist in resources. A test should pin down that the headers render the localized strings and that the padding and spacer heights hold.